The university filter search list gets out of step with its paging. When a load-more request fails or returns a network error, the next scroll skips a page of results. A JSON parse failure still goes on to process the result. After a fresh search, paging can stay stuck as "no more data". Delayed handler work can also fire while the filter panel is animating. Paging should stay consistent and recover cleanly.

In the response handler, a JSONException while reading "universities" is only logged, and the code then carries on to deserialize `uniArr` with Gson. On that path `uniArr` may be null or stale. Returning early is simpler and clearer than guarding every later use. In both failure callbacks, the empty view is shown only in one branch, which is probably the first-page case. In the other branch the code shows a toast, but `page` stays at the value the load-more step already raised. The next scroll would then ask for the page after the one that failed. Decrementing `page` in that else branch lets a retry ask for the same page again. I need to check that `page` really is incremented before the request, or this double-counts.

When a new result set replaces the list, a new adapter is built, but `hasMoreData` is never reset. A previous search that reached the end would block loading more for the new search, so I set it to true there. In `onAnimationStart` I clear all pending handler callbacks and messages so queued work can't run mid-animation. That is broad, so I should check what else posts to `handler`. Tests should cover several things: a failed load-more followed by a retry asks for the same page number, a new search after exhausting results can page again, and bad JSON does not update the list.